The members-injector classes for our fragments, starting with the one for the full music player fragment, declare private Provider fields for every dependency. None of them has a way to take those providers from outside, so the fields are never set and the injector cannot be built with real providers. Each injector should accept all of its providers when it is created and store them, so that `injectMembers` has working providers to pull from. Until then none of these injectors can be wired up or used.

The full music player injector declares sixteen private Provider fields. The context lines show two of them, trackMoodManagerProvider and moodChangeHubProvider, and the fields run through EventTracker, Navigator, EventBus, SoundsRepository, the various prefs, adapters, FeedRegistry, ProfileStore, BranchLinkManager, StatusBus and SoundsMoodsManager up to MoodChangeHub. `injectMembers(Object)` casts the instance and presumably reads from these providers. Nothing assigns the fields, though, so any call to `get()` on them would hit null.

The simplest fix, and the one that matches how the sibling injectors are being handled, is a public constructor that takes one Provider per field and assigns each with `this.x = x`. I keep the parameter order the same as the field declaration order so call sites read in line with the class. The fields are not final, so I could add setters instead. But a constructor makes it impossible to get a half-built injector, and it is what the rest of the injectors are getting. I give the parameters the same names as the fields, even where a name is odd. In some sibling injectors the names do not match the types; PhoneBookFriendsListFragmentInjector has an EventTracker provider named eventBusProvider. I leave those names as they are, since renaming them is a separate concern.

The same constructor pattern goes into the other injectors, such as EditProfile, UserViews, SetUsername, Tracks and SectionFeatured. Whatever builds these injectors now has to pass every provider in the right order; the component or module code that does that still needs a look. A test should build the injector with stub providers and check that each injected member gets the value from its matching provider. That would catch a swapped argument between two providers of the same type, which the compiler would not flag.